The Robolectric test host that drives the app's screens cannot yet carry many of the jobs the new end-to-end tests cover. Tapping rows of pull-to-refresh lists or radio-group choices fails. Pulls to page or reload cannot be done. Camera, gallery and barcode-scanner steps cannot be fed. Intents sent to other apps, such as the dialer, share chooser or browser, are silently dropped. Clearing the task fires screens' own finish logic, and the host often stops waiting before requests or short posted delays complete. Test authors need `pull`, `scan` and `newOutsideIntents` on the host, and they need it to behave like a device.

Today `step()` idles the main looper once and, when the top activity has started another one inside the package, pushes it and marks the round as changed. Any other started intent is ignored, so a test cannot tell whether the app dialled a number or opened a share chooser. A camera or gallery request made for a result is never answered. `settle()` stops once the screen text has stayed the same for six rounds. That is too early when a RoboSpice request is still in flight or a progress dialog is up. A bare `idle()` never runs tasks posted with a short delay, so screens that post a tiny `postDelayed` hang.

For the clock, I advance it only when the next scheduled task is at most 100 ms ahead. Countdown timers and slide shows would otherwise race ahead and change the screen forever, and `settle()` would never go quiet. For `settle()`, I treat two things as "still waiting": a showing `ProgressDialog`, and a front screen whose `getSpiceManager()` reports pending or to-launch requests. I reach that method by reflection because not every screen has it. Any failure counts as not pending. After a push I return from the round at once, so the next round first follows whatever the new screen starts, including when it finished straight away in `onCreate`.

Started intents go three ways. Intents inside the package are pushed. A for-result `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` is answered through `receiveResult` with an 800 x 600 bitmap. The camera answer carries it in the "data" extra, and the gallery answer points to a PNG in the cache dir. Everything else is recorded, and `newOutsideIntents()` hands it back and clears the record, so each test looks only at what happened since its last check. Activities started for a result also get their caller set as the calling activity, since some screens probably check `getCallingActivity()`.

For `FLAG_ACTIVITY_CLEAR_TASK` I stop calling `finish()` on the cleared activities. Several screens override `finish()` to open another screen, and on a device cleared activities are simply destroyed. So I `destroy()` each controller and ignore a RuntimeException for ones that are already destroyed or never started.

`click` needs several cases. A pull-to-refresh wrapper is unwrapped to its refreshable view. Row n counts data rows, so a `ListView`'s header views are added to the position. If the adapter gave the row its own click listener I perform that click, because `performItemClick` would miss it. A `RadioGroup` whose buttons are added in code gets its n-th child clicked. For plain views, a disabled one is not clicked, since `performClick` would still run the listener. `pull` calls the library's own listener fields by reflection: `OnRefreshListener2` up or down, or else the plain `OnRefreshListener`. `scan` encodes EAN-8 for eight digits and EAN-13 otherwise with ZXing into the luminance plane of an NV21 frame sized to the preview, then invokes the preview callback. That relies on `ScannerActivity` exposing `getCamera()`, which still needs a look.

The new suites should pin this down. They should show that share and dial steps yield exactly one outside intent with the expected action. Paging should add rows on pull-up and reload on pull-down. Picture and scan flows should reach their result screens, and welcome slides should not auto-advance past the 100 ms window.